The Jce structs in the stock-info messages do not open and close their double-precision encoding symmetrically. Each one ends with a pop but starts with a different call. When one struct is nested inside another, the outer struct's encoding can be lost partway through. Every struct should save and restore its encoding cleanly, so nested requests and responses round-trip with the right precision.

Right now writeTo opens with os.setEncoding(_jce_double_precision_), and the comments say it closes with popType. readFrom opens with is.begin() and finishes with is.readEncoding(). So the opening and closing calls are not a matched pair. The streams probably keep a stack of encodings. A nested writeStruct or readStruct then unwinds one frame more than it set up. That would leave the parent struct reading or writing its later fields, such as sErrorMsg after vQuarOfYearProLevel, under the wrong precision. The fix I want is to make both sides a real pushType/popType pair. Only changing the closing call would keep two different names for what is one stack discipline.

The same generated pattern is in every struct of this family, so I am converting all of them together, the Req and Rsp classes alike. A mix would unbalance the stack again at the boundaries. Some comments still mention setEncoding and need rewording. A test should round-trip an Rsp that holds nested structs or arrays, for example vQuarOfYearProLevel or stStkComPlate, set to a non-default precision. It should check that the fields after the nested one decode correctly and that _jce_double_precision_ comes back unchanged. It should also cover the case where the nested field is null and its tag is skipped.